Splitting a bill opens a new Realm instance for every item it moves to the new order, and none of them is ever closed. Large splits leak Realm references, which can hold onto resources and memory. Moving items should not leave Realm instances open.

Right now, inside the loop over splitItems, each CartItem gets a fresh Realm.getDefaultInstance() and runs an ItemTransaction through executeTransaction. Nothing closes that instance afterward. Realm reference-counts instances per thread, so every iteration adds an open reference that never drops back. That keeps the thread's Realm open long after the split finishes. The fix is to open one itemRealm before the loop, reuse it for every item's transaction, and close it once the loop is done.

Each item still runs in its own executeTransaction, so the per-item failure behaviour the comment describes stays the same: earlier items stay moved if a later one fails. One edge case is an exception thrown partway through the loop. In that case close() is never reached. A try/finally would cover it, and that still needs a decision. A test should check that after a split the Realm reference count on that thread goes back to its earlier value.